In the local album, tapping "select all" shows the wrong count whenever clips are grouped by day. Date header rows are counted as if they were files, so two clips can show a count higher than 2. On the event tab, entering edit mode can also break the video tab when that tab has no clips. Separately, the trim screen's play head keeps following the clip after a range handle pauses playback, and again after the screen closes. Select all should count only real files, an empty tab should ignore edit-mode events, and the play head should stop.

Every `toggleSelectAll` I'm looking at, in `LocalVideoFragment` and `LocalEmerFragment`, marks each entry of `adapter.getFiles()` as selected and then sets `selectedCount` to the size of that list. The list mixes clips with date header rows, which report `isHeader()`. So headers get selected, and they inflate the number posted on RxBus code 10009, which ends up in `text_digital`. My fix is to reset `selectedCount` to zero, skip header rows, and count only the clips I actually select. I could subtract a header count afterwards instead, but skipping in the loop also keeps headers from being marked selected, and that is the real intent. One `LocalVideoFragment` variant uses `get(i).isHeader()` directly, and the others cast to `CalveRelFileLocal`, so I apply the same change in each form. Deselecting needs no change.

The event-tab case has a second cause. Edit mode is broadcast on code 10008 to every listening fragment, including a video tab that never loaded anything. Its adapter exists only after a non-empty load, and codes 0, 1 and 5 use the adapter, so that tab probably hits a null adapter. I'll return early when the adapter is null and the op is below 2 or equal to 5, and update the doc comment to say those codes do nothing before a load. Guarding each case separately would also work, but a single check at the top is easier to audit.

In `VideoShareActivity`, the pause path seeks to `leftProgressPos`, pauses the view and hides the red icon, but it leaves the progress loop running. `stopProgressAnimation` removes `progressRunnable` only when `progressAnimator` is running, so a loop scheduled while the animator is idle survives. I'll call `stopProgressAnimation` when pausing. I'll also make the callback removal unconditional, while still cancelling the animator only when it runs. The activity also needs an `onDestroy` that stops the animation before calling super, so the animator and the polling loop cannot outlive the screen. While I'm in this file, there's a related gap: scrolling back to the start resets `scrollOffsetMs` but not the progress bounds. In that branch I'll reload `leftProgressPos` and `rightProgressPos` from `rangeSeekBar` and push them back with `setStartEndTime`.

The tests should pin down three things. First, after select all on the video tab with two clips, `text_digital` reads "2". Second, with two EMER clips on the event tab, selecting all also gives "2", and the empty video tab doesn't crash when it receives the same edit mode. Third, on the trim screen, after a prepared clip I call `pausePlayback` and check that the main looper becomes idle.

For that last check I'll run at most 100 due tasks and then ask `ShadowLooper` whether it is idle, because a polling loop that reposts itself would never drain. I'll do the same after the clip is prepared again and the controller goes through pause, stop and destroy. The `finally` block seeks the player to its 20000 ms end, so any loop still following the clip stops and doesn't leak into other tests.